Several chat-room tests each need a second user to enter a room and make backend calls "as her own phone would". Today they do this in different ways: some use a per-test helper, and others repeat hand-rolled OkHttp form posts with a token. I want one shared way to drive that second user, so the tests read the same and the HTTP plumbing lives in one place.

The mention test builds its second participant with `new OtherUser(server, phone, "Anna").enter(10001)` and then posts a message through `anna.call(...)`. The welcome, report and danmu tests do the same thing. The rank tests loop over a "chatroom/enter" call and a "chatroom/gift/send" call, building a FormBody and POSTing it with a token from `server.accounts().issueToken(anna)`. These are the same idea, copied file by file.

I'll use a single `SecondClient` in `com.evmebex.chatroom.seats` with the same fluent shape: it is constructed from the server plus a phone and nickname, or from an existing `Accounts.User`, followed by `enter(room)`, `call(path, k, v...)` and `user`. In this test only the type and its import change. `enter` must still post "chatroom/enter" with the user's token. `call` must post the given form pairs exactly as passed. The existing assertions (Anna's message appears, the mention reaches her) are what prove the shared helper behaves like the old one. Whether the old per-test `OtherUser` class can be deleted still needs a check.